The progress repositories talk to SQLite through two different query layers. The user-units repository uses our own QueryBuilder and RowMapper helpers from app.db. The vocabulary, pronunciation and user repositories go through helpers with unclear short names that nobody can read or maintain. The user-units repository also still reads the language from the settings `language` property, which the other loaders no longer use. All of these should use Anko's SQLite DSL in the same way, and they should all read the current language. Queries, counts and updates must return exactly what they return today.

The user-units repository builds every query with QueryBuilder. It calls query or select, then where with positional string arguments, and sometimes orderBy with SortOrder.ASC or groupBy, and then open. It reads the resulting cursor with mapFirst, mapFirstValue, mapRows or mapRowsArray, passing anonymous RowMapper objects (map over a column-name Map) or RowMapper2 objects (map over an Array). Inserts and the viewsNb update go through QueryBuilder.insert and QueryBuilder.update(...).where(...).execute(). The sibling loaders use the same pattern through the helpers with unclear names. I am moving all of them to org.jetbrains.anko.db, so that every repository reads the same and uses a documented API.

The mapping is mostly one to one. db.select(table, columns) with whereSimple and doExec replaces query/select with where and open. db.insert and db.update(...).whereSimple(...).exec() replace the write calls. SqlOrderDirection.ASC replaces SortOrder.ASC. RowMapper becomes MapRowParser and RowMapper2 becomes RowParser, and their callbacks are renamed from map to parseRow. mapRows and mapRowsArray both become parseList. mapFirst and mapFirstValue become parseOpt. The parser bodies stay as they are. They still cast numeric columns to Long and narrow them to Int, and they still fill outer variables and return a dummy 1. So the range-bucket counting for levels, the COUNT(*) reads and the per-target-language grouping should give the same numbers. The try/finally around each cursor also stays. I considered wrapping everything in a thin local adapter that keeps the old method names, but that would only add a third layer. The other loaders move to calling Anko directly too, so this file should too.

In the same pass I am switching getSettings(context).language to currentLanguage. The other loaders already read currentLanguage, so the old property is probably going away or already gone. Leaving this file on it would break the build or keep a stale path alive. Every use here only reads sourceLanguage and courseName, so the rename should not change any values.

The edge case I need to look at is parseOpt. As I understand Anko, parseOpt rejects a cursor with more than one row, whereas mapFirst simply took the first row. For the COUNT(*) queries this does not matter, since they always return exactly one row. The hasUserUnit existence check is different. Its where clause filters on source, target, unitIndex and userID. The comments elsewhere in this file say that duplicate rows for the same source, target and index can exist. I need to confirm how parseOpt behaves when duplicates are present, or consider parseList for that check, before relying on it. The insert return type also needs a look, because Anko returns a Long row id. The update still assigns to rowsUpdated, and exec returns the affected row count.

Outside this file, the remaining callers of app.db and of the unclear helpers, such as UserRepository, VocabularyLoader and PronunciationLoader, move to the same calls. I also need to check whether anything else still imports QueryBuilder, RowMapper or SortOrder before those helpers can be dropped. The Anko dependency has to be present in the module's build configuration.

Tests should seed user_units rows and pin down several behaviours. The existence flag should be set only when a matching row exists, and the duplicate case should be checked too. Each level bucket count should be exact at its bounds. COUNT(*) should come back as an Int for both the ranged query and the 5000–6000 query. getUserUnits should return rows in ascending unitIndex order and keep only the first of any duplicates. The per-target-language count should honour groupBy. The viewsNb update should change only the row matching user, target language and level, and the viewsNb read should return the stored value.